The shared button click listener sends clicks to a date picker and to three text-field end-icon helpers: clear text, dropdown menu and password visibility toggle. The classes, fields and methods it uses have short, meaningless names, and the tests build those helpers by the same names. Nobody can tell what each branch does without tracing into the helpers. I want the listener and the tests to refer to these collaborators by names that say what they are and do. The behaviour of every click case must stay exactly as it is.

Right now ButtonClickListener switches on a case number and casts `target` to a different collaborator in each branch. Case 3 casts to the date picker class `l_2`, reads its static `J0`, calls `V()` and then does `throw null`. Case 4 casts to `h2.d_2`. If its `i` EditText is non-null, it clears the text and calls `q()`. Case 5 casts to `h2.l_2` and calls `u()`. The default branch casts to `h2.v_2` and works on its `f` EditText. It saves the selection end. Then it picks a transformation method: it keeps `method` if the current one is a PasswordTransformationMethod, and otherwise uses `PasswordTransformationMethod.getInstance()`. It applies that method, restores the selection when `selectionEnd >= 0`, and calls `q()`.

The logic is sound enough. The problem is that none of these names explain the behaviour. The only way to see that `q()` refreshes the icon state, or that `u()` shows or hides the dropdown, is to read the helper classes. So I want to give the collaborators descriptive Material-style names: the date picker, the clear-text, dropdown-menu and password-toggle end-icon delegates, an `editText` field, `refreshIconState()`, `showHideDropdown()`, `toggleInputMode()`, and `INPUT_MODE_CALENDAR` for the flag. I could add a comment on each branch and leave the names alone, but comments drift, and the tests would still construct `h2.d_2` and the like. Renaming at the source fixes every caller at once.

This has to be a pure rename. Each branch keeps its control flow, its null checks and its `selectionEnd >= 0` guard. Case 3 keeps its `throw null`, because changing that is separate work. The helper classes themselves have to be renamed in their own files. The tests in GameTest also construct these helpers directly, so they need the new names and imports. I still need to search the project for any other references to the old names, and to confirm that each helper's field and methods really are the ones I am mapping them to.

The existing GameTest checks should keep passing unchanged apart from the names. Clicking the clear icon empties the field and leaves the icon GONE. Clicking the dropdown arrow shows the popup, and a second click should close it. After the password toggle, the field's transformation method is null and the cursor stays where it was. Those checks pin down that the rename changed nothing.